Notification rows in the notifications list sometimes show images or react to taps that belong to a different notification. When the list is scrolled, a row that has no primary or secondary image can still show a stale image. Tapping an image or the row itself can also open a deep link from an earlier notification. Each row should show only its own images and open only its own links. Elements with no image or link should be hidden or do nothing.

The view holder's bind in NotificationsAdapter only ever sets state in the positive direction. When primaryImageUri or secondaryImageUri is present, it makes the matching image view VISIBLE and loads it. When primaryImageDeepLink, secondaryImageDeepLink or the body's deeplink is present, it attaches a click listener. Nothing resets these when the value is null. Because RecyclerView recycles holders, a row bound to a notification without an image keeps the visibility and bitmap from whatever notification used that view before. The same goes for listeners: a stale one still calls handleClick with the old notification and link. Setting a listener also makes the view clickable, so an image view keeps swallowing taps even after its listener is meant to be gone.

I'll reset each piece of state just before the conditional that may set it. That means setting both image views to GONE, calling setOnClickListener(null) on the two image views and on notificationsListItem, and setting isClickable to false on the images so they don't eat touches meant for the row. Resetting right before each let block is simpler than adding else branches and can't be skipped. A test should bind a holder to a notification that has images and links, then rebind it to one that has none. It should check that both images are GONE, that clicking them or the row does nothing, and that the images are not clickable.